The medical fluid code is cluttered with redundant casts on registry lookups. Examples include casting RegisterMedicalFluids.ETHANOL.get() to MedicalFluid and ModFluids.SRC_MEDICAL.get() to FlowingFluid. Clean these up so the fallback mapping and the blood bag logic read plainly and behave exactly as before.

In getFallback, the switch on the fluid type string maps "gtceu:ethanol" to ETHANOL. For any other fluid it checks whether the fluid's tag stream holds a TagKey whose string form equals "TagKey[minecraft:fluid / tfc:alcohols]". It picks WEAK_ALCOHOL if so and ModMedicalFluids.VANILLA_WATER otherwise. Every branch wraps the .get() result in a cast to MedicalFluid. BloodBagItem does the same kind of thing with its MedicalFluid and FlowingFluid casts. I'm fairly sure the registry objects already return the right type, which makes these casts noise. I still need to check the generic types on each registry object before dropping them, because if any of them isn't typed that narrowly, removing its cast breaks compilation.

I'm only removing casts. The matching logic stays as it is, including the fragile comparison against TagKey.toString. The now-unused imports in BloodBagItem go too. Nothing new needs a test. A compile check covers it, plus a quick regression that gtceu:ethanol, a tfc:alcohols-tagged fluid and a plain fluid still resolve to ETHANOL, WEAK_ALCOHOL and VANILLA_WATER respectively.